Two account-flow bugs need fixing. On the phone login screen, the 60-second verification-code countdown keeps running after the screen is destroyed and keeps updating the code button's text. On the register screen, WeChat sign-up sends the device's unique ID as the account's `unionInfo` instead of the WeChat union ID. As a result, the stored user cannot be linked to their WeChat identity. Also, if fetching user info after registration fails, the user is never told. All three should behave correctly, and the account tests should cover the first two.

In `PhoneLoginActivity`, `startCountDownTime` subscribes a `CommonObserver` to `TimerUtils.countdown(60)`, but the `Disposable` from `onSubscribe` is never kept. `onDestroy` only unregisters events, so ticks keep arriving after the activity is gone and keep writing to `tvVerifyCode`. I'll store the disposable in a field and dispose it in `onDestroy`. Tying the subscription to the lifecycle some other way would also work. A field is the smallest fix and matches how this observer is already written. If a countdown is started twice, the field simply holds the latest subscription. It is nullable, so a destroy before any code is sent does nothing.

In `RegisterActivity`, the WeChat branch sets `params["unionInfo"]` to `AppConfigInfo.UNIQUE_ID`, the same value it sends as `unionId`. It should be the WeChat `unionId` already available in that callback. In `RegisterViewModel.getUserInfo`, the failure lambda is empty and a comment documents that. I'll make it post `it.msg` to `mError` and drop the comment. How the screen reacts to `mError` still needs a look.

In `AccountTest`, the phone-code test will keep the activity controller. After login it records the button text, destroys the screen, sleeps a little over a second, idles the main looper, and checks that the text is unchanged. The WeChat-register test will check that the stored `unionInfo` equals `ShareSDK.getPlatform(Wechat.NAME).db.userId`. That assumes the test's faked WeChat platform reports its id there, which I should confirm.